The `setContentView` overrides in `CitsParkingActivity_` forward to the delegate through the unclear methods `c` and `a`. They should use the delegate's named `setContentView` overloads, so the content is actually set and the views are bound afterwards.

Each of the three overrides does two things today. It hands the layout id, the view, or the view with its params to `getDelegate()` through `c(layoutResID)`, `a(view)` or `a(view, params)`. Then it calls `injectionHelper.notifyViewChanged(this)`. The names `c` and `a` are unclear and probably do not match the delegate type's API, so I mean to call `setContentView` with the same arguments. The notify call stays right after each one, as it is now. I keep routing through the delegate rather than calling `super.setContentView`, because the parent may override it. Going through the parent could then run the binding twice or recurse back here, though that still needs a look.

The same pattern appears in the other underscore activities: `LauncherActivity_`, `ReportDetailsActivity_`, `MyAppsActivity_`, `DestinationRouteHomeWorkEditActivity_`, `CropImageActivity_` and `ZalveLorActivity_`. They all need the same replacement across all three overloads. A test should pin down that each overload installs the content and then triggers view binding exactly once.